Hit sounds sometimes don't play when they should. A hit that the filters reject, such as a non-player target when only players are allowed, still starts the 100 ms cooldown. That silences a real hit right after it. Only hits that actually play a sound should start the cooldown.

Right now the mixin checks `now - eclipse$lastHitTime < 100` and returns early if the window is still open. Otherwise it writes `now` into `eclipse$lastHitTime` straight away, before the `only_players` check and any other filter that follows. A dropped hit therefore consumes the window. For example, hitting a mob while `only_players` is true suppresses a player hit a few milliseconds later. The comment already promises that hits inside the window don't move the timer, but says nothing about filtered hits.

My fix is to keep the throttle check where it is and move the timestamp write to just before `method_5783`, after the volume, pitch and sound are resolved. Any return or throw before that point then leaves the timer alone. I could have copied the throttle check into each filter branch, but a single write at the point of playback is simpler. I'll update the comment to match. A test should confirm that a filtered hit followed within 100 ms by a qualifying hit still plays the second sound, and that two qualifying hits inside 100 ms play only once.